Callers of ActorBuilder have to cast what getActor() returns, as in the star buttons of RateDialog. The casts clutter every dialog and fail only at run time if the types ever drift. The builder's result should already carry the type of the actor it was started with.

Today RateDialog builds each of its five star buttons with ActorBuilder.ofImage("icon_rate 2"). It chains addTo, setPosition and onClick, then casts the getActor() result to Image before storing it in starButtons. The cast is needed because the builder probably hands back a plain Actor. The real fix therefore belongs in ActorBuilder, which should keep the actor's type through each chained call. That work happens elsewhere. Once it is done, the cast here is redundant, so I drop it instead of keeping a defensive cast that hides the builder's type. PauseScreen, MainMenuScreen, LoadingScreen and TopBarScreen follow the same pattern and lose their casts too.

While I'm in onShown, I rename the loop variable g to star so the reset loop reads clearly. The loop still calls setDrawableName(rateOffText) on every star each time the dialog is shown. Behaviour should not change: the code must compile without the cast, which shows that addTo, setPosition and onClick all keep the Image type. A test should check that after onShown all five stars show the off drawable, and that clicking a star still calls onStarClicked with its own index.